The guard before showing the "Low Coin" plan dialog in the video-call request path reads an unclear field, `D`, on the fragment manager instead of the public state-saved check. It should use the readable public API so the code can be understood and maintained. The dialog must still be skipped once state is saved, and still appear only once.

When a video call is requested with too few coins, this runnable sets `Utils.infoDialog.planListener` to the activity. It then shows the dialog with tag "Low Coin" only under three conditions: the activity's support fragment manager's `D` flag is false, the dialog is not visible, and no fragment with that tag exists. `D` is an unclear name. It is probably the saved-state flag, because showing a DialogFragment after state is saved would throw. The meaning is the same, but nobody reading the code can tell what it checks or why.

I'll replace `D` with `isStateSaved()` and leave the visibility and tag checks as they are, so behaviour does not change. The same pattern appears in `MaleAccountFragment`, `AccountFragment` and `SearchTabFragment`, and those need the same edit to stay consistent. A test should confirm two things: no dialog is shown when the manager has saved state, and a second copy is not added when a "Low Coin" fragment is already present.